The general and detail tabs of a debtor-rehabilitation case each set up their title/value list by hand: they attach the adapter, set a vertical layout, and add dividers. Both tabs repeat the same three steps. The tabs should keep looking exactly as they do now. The setup should be defined once, so the two tabs cannot drift apart and a future tab can reuse it.

Right now `DebtorRehabilitationInfoFragment` and `DebtorRehabilitationDetailFragment` both do the same thing in `onCreateView`. They set a new `DebtorRehabilitationDetailAdapter` built from `listMapData()`, give the RecyclerView a `LinearLayoutManager` from `getContext()`, and call `RecycleViewUtils.createVerticalDivider`. Only the list field and the data differ. Since the adapter already owns how a row looks, it is the natural place for a static helper that takes the RecyclerView and the item list and does all three steps. I prefer that over a base-fragment method because the two fragments share nothing else for it. Each fragment then makes one call, and its `LinearLayoutManager` and `RecycleViewUtils` imports move to the adapter.

The helper has no fragment, so it takes the context from `list.getContext()` instead of `getContext()`. That is the view's own context, which is fine for a layout manager. The order of the steps stays as it is: adapter, then layout manager, then divider.

A test should inflate each tab and check three things: the list has a vertical `LinearLayoutManager`, its adapter shows the mapped items, and a single divider decoration is applied.